The WebDAV filter tests cover check-out, undo and auditing, but nothing checks that a lock held by one user stops a different user from overwriting the file. The suite should show that bob's PUT on a file alice has locked is refused with 423 (Locked), and that once alice unlocks, the same PUT goes through. That guards concurrent editing in the repository.

The test class already has a `send` helper that drives HTTP requests with basic credentials against `base`. It covers PUT, GET and check-out behaviour plus the audit trail, for example "alice undid the check out of /SDD/u.txt." Locking is not covered. Crafting a raw LOCK request with the `send` helper would mean hand-building the XML body and tracking the lock token for the UNLOCK. Instead I'll use the client-side `DAVResource` from the services webdav package, built on the resource URL with alice's credentials. Its `lock()` and `unlock()` handle the token.

The test first has alice PUT "first" to /SDD/locked.txt so that the resource exists. Alice then locks it, and bob's PUT has to come back 423. After alice unlocks, the same PUT from bob has to return 204, because it overwrites an existing file and is not a create. That pins both halves: the lock really blocks another principal, and unlocking really releases it instead of leaving a stale lock. The fourth constructor argument is passed as null. I should check what it means in `DAVResource`, probably a lock owner or a client setting. I also need to confirm that the server maps its locked condition to 423.